In the Read & Repeat game, the scoring reply never reaches the player. After a recording is submitted, the mic button just resets, so no score, tips or marked-up sentence ever appear. Every question also counts as failed, even a well-read one. The "scored higher" end message is formatted with extra arguments, homework pass/fail is judged outside homework, and the summary list is never refreshed. Its rows show raw HTML and try to play a missing original audio file. The game should show the score card, count a question as failed only below 50, and give a correct end screen and summary.

Today `UploadTask.onPostExecute` hides the processing ring, sets the mic text to "Try again" and re-enables the send layout. It drops the server's reply entirely. `showNextQuestionAnimation` adds one to `failedCoins` for every question the player leaves. Because the end screen uses earned plus failed as the maximum, a player who reads every sentence well is still charged a failure per question. The reply has to be used: parse it, show it and remember the score so the next step can decide pass or fail.

I'll put the parsing in one helper that `onPostExecute` calls. It reads `success.scoreDetails.Total.score` into `totalScoreText` and joins the `tips` array line by line into `answerDescriptionText`. If `questionHTML` is present, it converts it with `CAUtility.htmlToText` into `questiontextInAnswer`. Then it makes `answerLayout` visible and returns the score. A reply without that structure, such as an upload error text, throws a `JSONException`. In that case it returns -1 and leaves the card hidden, so a failed upload can never look like a zero score on screen. The result goes into `submitCount`, and the raw reply goes into `pendingResponse`, which the next button probably uses to store the attempt and award a coin at 50 or more. In `showNextQuestionAnimation`, `failedCoins` then grows only when `submitCount < 50`. That threshold also covers the -1 error case. I need to check where `submitCount` is reset when a new question loads, so that a previous question's score never decides this one.

I'm keeping the same 50 rule in `ListenNRepeatGame.markQuestionSkipped` through its `lastScore`, so both speaking games count failures the same way. The `coins_scored_higher` format now takes only the gain over the previous best, for example 3 for best 5 and 8 earned. The call in both games must pass that single value instead of best, total and gain. The string resource probably changes with it and needs a look.

Two end-screen issues come along. The pass-percent check runs whenever `finishedFlag` is false, even in normal practice. It should only run when `homeworkMode` is set, matching `isHomework` in the other game. The summary screen animates in without its list being rebuilt, so I call `updateSummaryList()` just before showing it. In the summary adapter, the row's question view receives `questionHtml` as plain text. I'll show the coloured markup from `questionColor` through `htmlToText` instead; `String.valueOf` keeps a missing entry from crashing. The "original" button plays `audioPath`, which this game probably never has. Speaking `questionText` with `playTTS` is what the player expects.

Both upload paths build a fixed scoring URL. Wrapping it in `Defaults.serverUrl(...)` lets tests point it at a local server without touching the request code. Both connections also call `setDoOutput(true)` before the POST body is written. Otherwise getting the output stream can fail on implementations that do not turn it on by themselves.

A test should start a level and speak the first sentence. It should check that "Submitting ..." appears, that the card shows a score of at least 50 with the service's sentence and tips, and that the upload carries the question id and data source. It then stays silent on the second sentence for a score of 0. The end popup must show one coin of two, the 50 % first-play text, which only works if the good answer did not also add to `failedCoins`.